The package-utility helper has unclear names: `f84.q` checks whether a package is installed, and `f84.m` checks whether the app platform is available. Every call site is hard to read and relies on comments to explain it. The helpers should carry descriptive names at all call sites, with behaviour unchanged.

In ClearApkViewModel, each apk wrapper gets its `isInstalled` flag from `f84.q(context, it.pkgName)` before the installed and uninstalled split. The name gives no hint of what it returns. The same opaque call appears in the not-installed APK scan module, the virus scan component, the real-time monitor receiver, the ad defender repository and the app manager. The receiver also calls `f84.m`. Elsewhere a `PackageUtils` helper already uses names such as `getApplicationName` and `getPackageInfo2`.

I'll rename the class to `PackageUtils`, `q` to `isPackageInstalled` and `m` to `isAppPlatformAvailable`. Then I'll update every import and call site, plus the doc comments that mention `f84.q` by name. This is a pure rename, with the same arguments and semantics. Ordering matters here: the flag must still be set before the partition. The compiler catches any missed caller, so I only need to search for remaining uses of the old name.